Every server-backed test builds its screens by calling Robolectric directly, so the shared test base has no idea which activities a test has created. It cannot do anything with them when the test ends, and activities probably stay alive, still reacting to late server responses, into the next test. I want every activity that these tests create to go through the shared base, so that it has one place to look after them. That would make the suite more predictable as it grows. How each test drives its screens, and what it asserts, should stay the same.

Right now each test class that extends ServerTestBase creates screens with Robolectric.buildActivity(...).setup().get(). In this class that happens for MainActivity in three tests, for MessageDetailActicity, VolunteerActivity and EventdetailsActivity. HomePageTest, UpdateTest, MaillistTest, StartTest and ForumTest do the same. The controllers are built and thrown away. Nothing in the base class ever sees them, so it cannot pause, stop or destroy those activities after a test.

That matters because these screens start network work against the test server and then update views when the answers arrive. An activity left over from one test can probably still be handling a callback while the next test runs. That could show up as odd toasts, dialogs or started intents in a later test. The fix I want is one entry point owned by the base class. I'll give ServerTestBase an instance method named buildActivity, with the same two shapes as Robolectric's: one taking a class, one taking a class and an Intent. It returns the ActivityController, so call sites keep chaining setup() and get(). I expect it to remember each controller so that teardown can end them, but that part lives in the base class and still needs a look there.

I could have kept Robolectric.buildActivity and had each test register its controller by hand, or added an @After to every class. Both spread the same logic over many files and are easy to forget in new tests. Giving the base a method with the same name and signature means each call site only drops the Robolectric. prefix, and the import of org.robolectric.Robolectric can go. StartTest still needs the controller itself, because it checks guild.get().isFinishing(). Returning the controller keeps that working.

One knock-on effect: ForumTest has a private static helper, build, that wraps the call. An instance method can't be reached from a static context, so that helper has to lose static. Its callers are all inside instance test methods, so that should be fine. Another edge case is UpdateTest, which calls setup() and ignores the result. It still goes through the base method, so its activity is tracked too. Once teardown actually finishes activities, a test that relied on an earlier screen still being alive would break. ForumTest's detail screen reads the poster's name after the replies load. I'll add an idleUntil that waits for that name to be non-empty before asserting "王五", so that check doesn't race the request that fills it.

In this class the change is purely mechanical: six call sites become buildActivity(...) and the unused import goes. RuntimeEnvironment, ShadowActivity and ShadowToast are still used and stay. Intents passed through, like started.intent and the VolunteerActivity intent with extra "table" = "8", are passed on unchanged.

To test this, the existing assertions should pass unchanged: the notice title and detail date, the "暂无消息" row, the "请登录!" toast and the event detail fields. Beyond that, a check in the base would be useful, showing that each activity built during a test has been finished or destroyed once the test ends. Then a new test that goes back to calling Robolectric directly would stand out.